The task-reward polling helper behaves unreliably when start, pause and network callbacks happen on different threads. If start is called before the background looper thread has created its handler, the first poll is silently dropped and polling never begins. A reward-check result that arrives after pause still notifies the listener and can reschedule polling. Polling should begin as soon as the thread is ready if it was started early, and nothing should fire once the helper is paused.

Right now `handler` is assigned inside the background thread's `run`, after `Looper.prepare()`, while `start()` may be called from another thread at any time. `sendNextPollingMsg` and `sendPollingMsg` go through `handler?.`, so if `start` sets `runState` to 1 before the handler exists, the post is a no-op and nothing retries it. `runState` and `handler` are plain fields, so a write on one thread may not even be seen on another. The `checkNotRecvReward` callback also runs without checking whether we were paused while the request was in flight. It calls `taskQueryStateListener.onResult` and probably reschedules.

My plan is to mark `runState` and `handler` `@Volatile`, and to make `start`, `pause`, `queryRewardState`, `sendNextPollingMsg` and `sendPollingMsg` `@Synchronized` on the helper instance. In the thread's `run`, once the handler is created, I take the same lock and call `sendNextPollingMsg` if `runState` is 1. That picks up a start that came too early. Because start and this check share one monitor, either start sees the handler or the thread sees `runState == 1`, and the first poll can't be lost. I lock on `this@TaskPollingHelper` rather than `this`, because inside the anonymous Runnable `this` is the Runnable. The callback body gets the same lock and returns early when `runState == 2`. Handler posts don't block, so holding the lock there is cheap. I should still check that the listener doesn't call back into the helper from another thread while we hold the lock, since that could deadlock.

Tests should cover three things. Calling `start` before the looper thread is ready must still produce a poll. A callback that arrives after `pause` must not reach the listener or reschedule. Repeated `start` and `pause` calls must leave at most one pending runnable.